The speech view model drives the recorder library through members whose names say nothing: single letters on the recorder helper and service, an unclear singleton that holds the application context, an unnamed listener interface, and six logger switches set one by one. Nobody can tell what each line configures or which callback is which, and it breaks as soon as the recorder library updates. I want it to set up the recorder, receive state changes and finished recordings, and find the context through the library's readable public API, with the same recording behaviour as today.

Today `SpeechVm.init` stores `App.holder.app` into a field on an unclear singleton, `f6.a_2.a().a`, and turns off six `Logger` flags. It then reads `RecordHelper.a().a` to check for the IDLE state. While idle it sets the PCM format on `RecordService.a`. It builds a sample-rate config of 16000 and an encoding config of `ENCODING_PCM_16BIT`, and assigns each back to `RecordService.a` only while idle. It then sets the record and cache directories on that same config. Callbacks are plain field writes: `RecordHelper.a().b` gets an `h6.a_2` whose `a(state)` posts to `recordStateLive` and updates `lastRecordState`, `d_4` gets a `SpeechFileRecognizer`, and `c` gets a `BackgroundLocationResultCallback`. `stopRecording` and `onCleared` read the context back from `f6.a_2.a().a`.

The trouble is that every step depends on member names that carry no meaning. The library has a named surface for all of this, so I'll use it. `RecordManager.getInstance().init(App.holder.app, false)` keeps the application and turns logging off in one call, which replaces the singleton write and the six flags. For state checks I'll use `RecordHelper.getInstance().state`. Config changes go through `RecordService.changeFormat`, `getRecordConfig()` and `changeRecordConfig`, with the same IDLE guards around the format, sample-rate and encoding changes. The record directory goes through `changeRecordDir`, and the cache directory through `getRecordConfig().setCacheDir`. I'm keeping the IDLE guards on purpose: the comment says these configs apply only while the recorder is idle, and I don't want to change that.

Listeners go through `RecordManager`. `setRecordStateListener` takes a `RecordStateListener` whose `onStateChange` posts the state and updates `lastRecordState`, the value `stopRecording` depends on. Its `onError` writes `errorMessage` as before. For results I'll use `setRecordResultListener` and hand each finished file to `SpeechFileRecognizer(this).recognize(it)`. I still need to check that the recognizer has a `recognize` method that takes the result file. It also builds a new recognizer for each result, which should be fine as long as it holds no state between calls. `BackgroundLocationResultCallback` sat in a field whose role is unclear. Before I drop it I should check whether anything in the speech flow relied on it.

For the context in `stopRecording` and `onCleared` I'll read `App.holder.app` directly. That is the same object `init` now passes to `RecordManager`, and it keeps the existing null check meaningful. I could read it back from `RecordManager.getInstance().context`, as the tab fragment will do. Reading it from the app holder is simpler, though, and doesn't depend on init having run.

Other code changes alongside this. `TabSpeechFragment` switches from `RecorderHolder.getInstance()` to `RecordManager.getInstance()` for its recorder context, so both sides agree on where the context lives. Its call to `bindFragment` becomes `bindLoading`, which probably means the loading base of `SpeechVm` has to expose that name. The imports in this file change too: `RecordManager` and `RecordStateListener` come in, and `Logger` goes away.

Tests should pin these down. With the recorder idle, init leaves the config at 16000 Hz, 16-bit PCM encoding and PCM format, and the record and cache directories point at the `speech_record` and `speech_cache` folders. A state callback updates both `recordStateLive` and `lastRecordState`. An error callback sets `errorMessage`. `stopRecording` sends no intent when the last state is IDLE or FINISH. Otherwise it sends a `RecordService` intent with `action_type` 2. A finished recording reaches the recognizer.